When a permission fragment returns from the back stack, its view is rebuilt but no permission host is set, because the host was cleared when the old view was destroyed. Permission requests and rationale handling then fail until the fragment is recreated. The host should be available whenever the fragment has a view.

Right now PermissionFragment calls permissionDispatcher.setHost(this) only in onCreate. The existing comment says the host is cleared in onDestroyView. A fragment on the back stack goes through onDestroyView and later onCreateView/onViewCreated without onCreate running again. So after the user navigates back, the dispatcher has no host, and any permission request made through it probably goes nowhere or is dropped.

The fix I'm choosing is to set the host again in onViewCreated, which pairs with the clearing in onDestroyView. I'm keeping the onCreate call so that anything using the dispatcher before the view exists still works; setting it twice on first creation should be harmless, though I should check that setHost is idempotent. I'll rewrite the comment to describe the new lifecycle. A test should navigate away so the view is destroyed, come back, request a permission, and assert that the dispatcher's host is this fragment.